In this events list fragment, the refresh layout is driven through short, unclear method names (Mw, Mx, a, and callbacks a and b). These do not match the refresh library's public API, so the screen does not build against it. Pull-to-refresh and load-more should keep working: the page resets on refresh, and the header and footer stop spinning when a request finishes.

Right now the fragment registers an OnRefreshLoadMoreListener through refreshLayout.a(...). The comment says the first callback, a, loads more via loadMoreEvents. The second, b, sets pageNum to 1 and calls loadEventList. The list request then ends the header with Mw(), and the load-more request ends the footer with Mx(), even when it only shows the refresh_no_data toast. I am mapping these by role onto the library's named API: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, then finishRefresh and finishLoadMore. I am keeping the callbacks' order and meaning exactly, so refresh still resets pageNum before fetching. The other mine fragments get the same renaming so they all speak the same API.

isLazyLoad() carries @Override. The base class probably no longer declares that method, so the annotation would stop the build. I am removing the annotation and keeping the method, which still returns false. Whether BaseFragment still calls anything like it needs a look; otherwise loading relies only on onResume. A test should check two things. Pulling down resets the page to 1 and ends the refresh. Pulling up ends load-more, including when the page comes back empty.